The tools tests leave two behaviours unchecked. Nothing confirms that the igneous pickaxe refuses to smelt a block that only the igneous shovel should smelt. Nothing confirms that the on-hit healing, once blocked on an immediate repeat attack, works again after the cooldown. I want both covered so regressions are caught.

The smelting test already checks three cases. The igneous axe turns one block into charcoal, the axe gives nothing for another block, and the shovel turns f_49992_ into glass. What it does not check is the reverse mismatch: a different igneous tool hitting that same block. I'll assert that smelted with IGNEOUS_PICKAXE on f_49992_ returns null. I put it right next to the shovel assertion so the contrast is obvious. Before relying on it, I still need to look at the pickaxe's smelting rules to be sure that block isn't meant to be valid for it.

In the attack test, health reaches 11 after one attack and stays at 11 on an immediate second attack. That shows the heal is gated by a cooldown, but nothing proves the gate ever reopens. A cooldown that never expires would pass the current test. I'll advance the game with game.tick(13), attack again, and expect health 12. The effect should then apply once more, giving one more point. Thirteen ticks is only right if it exceeds the cooldown, so I still need to check the actual duration in the tool code. No production code needs to change for this.